After a user logs in (or their state otherwise changes) while the Me tab is already open behind another screen, the tab still shows the old name, ID and membership text until it is re-entered. It should reflect the new user state immediately.

Today MeFragment refreshes the user display only through updateUserState() when the screen resumes. The class imports greenrobot's ThreadMode, so it probably already has a subscriber method for login or user-change events. However, init() never registers the fragment with the bus, so those events never reach it. With LoginActivity finishing on top of MainActivity, the Me tab's tvLogin, tvUserId and tvLoginDescribe keep stale text until the next resume.

I'll register through EventBusTools at the start of init(), where the view and binding exist. I'll unregister in onDestroyView() rather than onDestroy(), because the subscriber writes to the binding and must not run after the view is gone. Pairing the calls this way also lets a recreated view register again without a double-registration error. I still need to check whether EventBusTools guards against registering twice.

A test should log in through LoginActivity with the Me tab selected. Without resuming MainActivity, it should assert that the tab shows the new user's name, "ID：" plus the alias, and "非会员用户".